After a member picks a new avatar in the edit-profile screen, the picture uploads, but saving the profile then goes wrong. The upload success callback fires off the main thread, while submitting shows a loading cover. The avatar save should reliably finish with the uploaded address and the usual loading feedback.

Right now the OSS upload's onSuccess in EditUserInfoPresenter swaps the local path in mParam for uploadUrl. It then calls submitEditDetail directly. The OSS SDK delivers that callback on its own worker thread. submitEditDetail shows the loading cover, which touches views, and that has to happen on the main thread. So the save path breaks after a successful upload. The model's network calls already observe on AndroidSchedulers.mainThread(), so the rest of the flow is probably fine. Only this hop from the upload thread is off.

I'll keep setting the avatar URL where it is, since it's plain field work. Then I'll post submitEditDetail through mContext.runOnUiThread. That relies on mContext being an Activity, which seems to hold here. A Handler on the main looper would also work, but runOnUiThread is simpler and skips the post when we're already on the UI thread. The onFailure path may have the same problem and still needs a look. The CommonUtils import also moves to the com.rental.personal package along with the wider package rename. A test should check that submitEditDetail, and the loading cover, run on the main thread after onSuccess is called from a background thread, with the uploaded URL in the param.